Command retries and other device calls read the target MAC from different places: a separate SDK config field, a differently named device field, and in some calls the app ID. A command can therefore reach the wrong device or none. Every command, retries included, should use one MAC setting.

Today the `onFail` retry in `BrightScreenTimeGetter` calls `getBrightScreenTime` again. It wraps itself in a new `BrightScreenTimeGetCallback` so the second attempt reports to the same caller. It sends that retry to `SdkConfig.mac`, not to the MAC passed to `onFail`. Elsewhere, the hardware tests and transparent passage read `AppConfig.deviceMac`. The reminder and customize-reply paths pass `AppConfig.appId` where a MAC is expected. Setting one of these does not update the others, so the target depends on which command runs.

I want one field, `AppConfig.macAddress`, and every call site reading it. I prefer this to syncing the old fields, because a sync would keep several stores that can still drift apart. Here that means switching the import and the argument, and updating the comment to name the new field.

The same swap is needed in the other command classes, including:
- the bright-screen setter
- the custom watch face setters
- the watch face OTA upload

Whatever assigns `SdkConfig.mac` or `AppConfig.deviceMac` still needs a look, so that it writes the new field instead. A test should check that after a failure the retry goes to the configured MAC, not the one reported to `onFail`, and still reaches the original caller.